The channel screen has several state bugs that show up on refresh and paging. The two live-channel entry points report each other's analytics event, so the Chinese and English live click counts are swapped. After a pull-to-refresh, load-more can stay off if the list had already reached its end. The focus-banner indicator can track a stale selection after its images are rebuilt. Paging from the cache can start at the wrong page. Overlapping load-more requests can also corrupt the page being handed to the list. Refresh, paging and analytics should all behave consistently each time the channel reloads.

The first thing I'm fixing is analytics. Two click handlers send a shared "ChannelContentClick" event with the channel name, and then each sends a live-language event. The handler around the first block sends "LiveChineseClick" and the one further down sends "LiveEnglishClick". The labels are crossed, so each handler reports the other's event. The fix is to swap the two event names. A test, or at least a manual check against the dashboard, should confirm that each entry produces its own event.

Next is refresh state. The search/refresh task resets mPageIndex to 1 but leaves mLoadMore alone. Once a previous load-more hits the end, mLoadMore is probably left false, and a refresh never turns it back on. The user would then get the end-of-list behaviour on a fresh list. I'll set mLoadMore back to true alongside the page index reset. The cache path has a similar gap. Its comment says mPageIndex starts from 1 and ends at 2 when cached content exists, but nothing sets it to 1 there. If the cache is read after paging has already advanced the index, the next fetch skips pages. I'll reset mPageIndex to 1 once the cached code is 200, before the existing adjustment. In InitFocusIndicatorContainer, mPortImg is cleared and rebuilt but mPreSelImgIndex is not. A previous selection can point past the new image count, so the wrong dot gets highlighted or the lookup probably fails. Resetting it to 0 alongside the clear keeps the two in step.

The larger issue is GetMoreTask. Its doInBackground clears the shared tempContentlist field and fills it, and onPostExecute then passes tempContentlist to CommonTools.dataProcess. Clearing in place means any other holder of that same list object sees it emptied mid-use. That could be a second task that is still in flight, or whatever dataProcess kept from the last page. It also means onPostExecute reads whatever the field points to at that moment, not necessarily this task's page. I could guard against overlapping tasks instead, but that doesn't fix the aliasing. Giving each run a fresh list and holding on to it in a per-task mPageList makes each task hand over exactly the page it fetched. I'll keep assigning tempContentlist so any other reader of that field still works. The existing comment about a failed request producing an empty page still holds, because the new list starts empty.

For edge cases, mPageList is assigned near the end of doInBackground. I need to confirm that no early return inside the request handling skips that assignment. mPageList is initialized to an empty list, so a skipped assignment would quietly pass an empty page rather than crash. I should also check that nothing else relies on tempContentlist being the same object across calls.

Tests should cover these cases. Two load-more tasks whose responses arrive in either order should each append their own items. Refresh after the end of the list should allow loading more again. Rebuilding the banner with fewer images should not leave a stale selected index. Loading from cache after paging should leave mPageIndex at 2 when content exists and at 1 for "[]".